Analytics calls across the app go through several differently named tracker objects and methods, e.g. EventTracker.track in the offline speech-to-text fragment. Route them all through the single BigQuery gateway with one consistent flow-logging call and one parameter-bundle helper, so events stay uniform and easy to audit.

In this fragment, the completion handler calls EventTracker.track with the "stt_offline" flow. A success flag of index > 0 decides whether "no_content" goes in as the error. The duration is converted to minutes by dividing by 60000.0, and the extra parameters are built with EventTracker.params for language and stt_type. Other screens do the same through differently named imports and methods such as trackFlow, logEvent, logFlow, params, paramsOf and singleParam. That spread makes event shapes drift. I will import app.analytics.BqGateway under the alias EventTracker so call sites keep reading the same, switch the call to logFlowAction and build the bundle with bundleOf.

The argument order, the success condition, the minute conversion and the trailing "complete" stage all stay as they are, so the logged event should not change. The online fragment, rating, cloud sync and click handlers need the same rename, and some of those are click events that go through logUiClick instead. Any remaining imports of the old tracker packages probably still need a look. A test should pin that index 0 logs failure with "no_content" and that 90000 ms logs as 1.5 minutes with the language and stt_type params.